When a story response arrives with null items, the list is cleared but the screen does not refresh. Old rows stay visible and the progress dialog never closes. A null result should close the dialog and show the list as empty.

In showStories I first hide the footer and clear activity.dataList. Only the branch for non-null items then calls UIUtils.hideProgressDialog, adds the items and calls notifyDataSetChanged. When getItems() returns null, the backing list is emptied without the adapter being told. The view keeps drawing stale rows from a list that no longer holds them, which can also make the adapter misbehave on its next refresh. The progress dialog also stays up, since that branch is the only place it is dismissed. Only isLoading is reset afterwards.

I'll add an else branch that hides the progress dialog and notifies the adapter, and update the comment to match. I could move both calls after the if instead. Keeping them per branch leaves the existing early exit for an empty result inside the non-null branch as it is. A test should feed a Story with null items and check three things: the dialog is dismissed, the adapter gets a data-set-changed notification, and dataList is empty.